Two settings flows lose their feedback. If I press Save on the profile and switch to another tab, such as statistics, before the request finishes, the confirmation "Профиль обновлён" should still appear and the profile should still be updated. Uploading a cropped photo should always report a failure: an empty file and an unreachable service should each show "Ошибка загрузки: …" with the reason. Without this, users can't tell whether their changes went through.

The settings screen saves the name and signature through the service and shows "Профиль обновлён" when it is done. The existing test waits on the settings tab, so it never covers a user who leaves mid-save. I suspect the result is delivered through the fragment's own view or lifecycle. Once the fragment goes away, the callback either does nothing or throws, and the message is lost. The photo upload shows "Ошибка загрузки: Пустой файл" for an empty crop. I'm not sure a transport failure from the API reaches the same error path at all.

The fix probably ties the result of the save and the upload to the hosting activity, not to the fragment view. The toast or dialog then appears wherever the user is, and the home activity's cached profile still updates. I'd rather not block tab switching during a save. Users should be free to move on. For the upload, a network exception has to be caught and mapped to the generic "Ошибка во время отправки запроса" text under the same "Ошибка загрузки:" prefix. It should not crash or be swallowed. The home activity's api needs to be replaceable so a test can point it at an unreachable service.

For the tests, the save test should click Save and then set the bottom navigation to statisticsFragment through a Host.nav helper. It should then check that the message appears and that both the service user's profile and home.profile hold "Мария" and "Благодарю!". The upload test becomes failedUploadsShowError. It runs the crop-and-upload round twice, first with the empty file and then with api pointed at a local port nothing listens on, and expects the matching error text each time.